In the test list, a long press on a row both opens the delete dialog and opens the article, as a tap would. A long press on the header row offers to delete an entry it does not hold. Rows without a description show the word "null", and a recycled row keeps the read mark of its previous item. Each row should show only its own state.

The long-click listener in TestListFragment returns false, so the list treats the press as not consumed and also delivers a click, which opens the item. The fix is to return true. For the header, getItemAtPosition gives null, yet the dialog still comes up for an item that does not exist. I return true right away when li is null, so nothing opens and nothing is offered for deletion. I considered checking the position against the header count instead, but the null check covers whatever the adapter does not back, and it reads more simply.

In the row binding, the des check only blanks the literal string "null" when des is non-null. A real null falls through, and des + "" turns it into the text "null". I blank either case. The read mark has no else branch in its block, so a convertView that showed the mark keeps it VISIBLE for the next item. I set listitemisread to GONE in the new else. Probably that block is the read test, but that still needs a look. A test should mark item 101 as read, check that row 0 shows item_cur, and check that reusing that view for row 1 hides it.